The registration screens report usage through a StatisticsAgent wrapper, not the Umeng analytics SDK the app is supposed to use. The third registration step also reads the push API key from a config helper that is being retired. Page pause and resume events on this screen should reach Umeng. The Baidu push API key should come from the app's metadata.

Right now RegisterStep03Activity imports com.analytics.agent.StatisticsAgent and calls its onPause and onResume from the matching lifecycle methods. When there is no push token, it starts Baidu push with PushManager.startWork and reads the key through ConfigValues.get(this, "api_key"). The other screens (TakePhotoActivity, StartActivity and the earlier registration steps) are moving to com.umeng.analytics.MobclickAgent. I'm moving this screen too, so that session tracking is consistent across the whole flow. I'm keeping the one-to-one onPause/onResume calls rather than folding them into a base activity, because every sibling activity calls them directly.

For the key, I'm switching to AppConfig.getMetaDataString(this, "api_key") and keeping the same "api_key" name. Which AppConfig this file resolves to still needs a look, because other files import a com.welrafen.data2.AppConfig that holds fields like apiKey. The empty-token check and the unconditional start of the push services stay unchanged. A test should confirm that startWork receives the metadata value when the token is empty, and that pausing and resuming the activity calls MobclickAgent.